The shared HTTP helper misbehaves when several requests run at once from its background thread pool. A single default client is used by every thread, so concurrent calls trip over each other's connection. Once closeHttp has been called, later requests keep using the shut-down client instead of getting a fresh one. When a response is not 200, its body is never read, so the connection is never released. Also, doGet accepts a list of parameters but ignores it. Requests should work concurrently, keep working after a close, and send their GET parameters.

The class keeps one static DefaultHttpClient, built with the no-argument constructor. It shares that client across every thread that getExecutorService's cached pool hands out through doTask. The default constructor gives a single-connection manager. That manager is meant for one thread at a time, so two overlapping requests conflict. doPost and doGet also lazily rebuild the client when it is null. But closeHttp only shuts down the connection manager and leaves the field pointing at the dead client, so that null check never fires after a close. Every later call then fails against a shut-down manager.

My fix is to build the client on a ThreadSafeClientConnManager. That needs an explicit SchemeRegistry for http on port 80 and https on port 443, plus default BasicHttpParams. I'll put this in one small factory, newHttpClient, and use it both for the static initializer and for the lazy re-creation in doPost and doGet, so the two paths can't drift apart. I could wrap every call in synchronization instead, but that would serialize the whole pool and defeat running it concurrently. Giving each call its own new client would throw away the shared CookieStore state the class relies on, so a single thread-safe client is the better choice. closeHttp will set the field to null after shutdown so the next request builds a fresh client.

A pooled manager only gets a connection back when the response entity is fully consumed. The 200 paths already read the body with EntityUtils.toString. The non-200 branches currently just fall through and leave the stream open. A few error responses would then exhaust the pool, and later requests would block. So in both doPost and doGet I'll add an else branch that calls consumeContent when there is an entity. I'll guard against a null entity, since some responses carry none.

doGet takes a List<NameValuePair> but never uses it, so callers passing parameters silently lose them. I'll encode the list as UTF-8 with URLEncodedUtils.format and append it to the URL. I'll join with "&" if the URL already has a query and "?" otherwise. I'll skip it entirely for a null or empty list, so existing callers that pass null see no change. The encoding must happen after the empty-URL check so an empty URL still returns null. Callers that already hand-built the query into the URL and also passed the same list would now get duplicates, so those call sites probably need a look.

Tests should cover several things. Concurrent doTask calls should all complete without connection errors. A request made after closeHttp should succeed. A run of non-200 responses should not stall later requests. doGet with parameters should produce the correctly encoded query for URLs with and without an existing "?". A null list should leave the URL untouched.